In the student wrong-question list, paging can go wrong when the shared page counter changes while a request is in flight, for example after a refresh or an overlapping load. Each response should be handled for the page it actually requested, so that date headers are deduplicated correctly and the next page advances correctly.

Right now stuResultQuestionList passes the field page into the request. Inside the NetListener callback it reads the same field twice. It checks page != 1 to decide whether to drop a leading date header that repeats the last one shown. It also does page++ when exactly size questions arrived. If something resets or bumps page before the callback runs, such as a pull-to-refresh setting it back to 1 or a second load-more firing, the callback works from a value that no longer matches its response. Then it either skips dedup on a later page or dedups a first page, and page++ can step past or repeat a page.

I'll capture the requested page in a final local, reqPage, before the call, and use it for both checks. I'll set page = reqPage + 1 instead of incrementing, so the result doesn't depend on what page holds when the callback runs. Cancelling stale requests might be cleaner, but it would mean touching NetManage. A test should start a page-2 request, reset page to 1 before it completes, and check that the header dedup and the next page number follow the page that was requested.